In the table layout, content is laid out one pixel lower than it should be, leaving an extra gap at the top. Floats placed on the right side are also positioned wrongly when the left edge is occupied. Both should lay out correctly.

Before layoutFlow runs, the layout captures the current vertical position in yPad. The comment says this value is later taken off bottomGap. Today yPad is curY + 1, so the recorded padding is one more than the real offset. That skews the bottomGap adjustment by a pixel. It also means yPad is positive even when curY is zero, so the yPad > 0 branch runs when it should not. Capturing curY as it is fixes both problems.

In the float placement code, the branch that pushes rightFrontier onto rightStack calls findFloatSlot with a hard-coded -1 as the last argument. Other calls probably pass the float's type there. The hard-coded constant looks like a copy from a neighbouring branch, and it gives the right-float path the wrong direction. I'll pass floatType instead of adding a new constant so the call matches the real float. It's worth checking what value floatType holds in this branch, since the else-if just after it tests floatType == -1. Tests should cover three cases: a layout starting at curY zero, where bottomGap should not change; a layout with nonzero curY, where bottomGap should shrink by exactly curY; and a right float next to an existing left float, to check its y and size.